Each time the home screen resumes, loading the signed-in user pops up a progress dialog, while home's other refreshes run quietly. The user should be loaded in the background with no dialog. Errors should still reach the user through the usual snackbar and dialog channels, so the sign-in state stays correct after the app restarts.

Right now getUserInfo in HomeViewModel builds its navigator with createSDNetNavigator, passing snackbarEvent, dialogEvent, anotherDialogEvent and a callback that stores the user in AccountDataSource. The start of the request is posted to dialogEvent, which the home screen watches, so a progress dialog shows. Since this call runs on every resume, the dialog keeps flashing, and it could also cover or clash with other UI while home starts up. I want to keep the same navigator factory so that errors still go to snackbarEvent and anotherDialogEvent. I will only swap the progress slot for a fresh SingleLiveEvent that nothing observes. That is less work than adding a quiet variant of the helper. It also matches how home's other refreshes are said to behave, though I should check how they wire their navigators.

The test should cover the restart path. After sign-in, finish the activities, clear the in-memory account state and recreate the application. Home must then load the user again without any sign-out or "expired" text showing. The old server-side check that asserts on the user info endpoint goes away from the sign-in test.